The shield's right-click handler, along with several other item and armour handlers in the mod, works out player coordinates that nothing ever reads. This dead code clutters the handlers and triggers unused-variable warnings. It should go, with no change to how the items behave.

In the shield's func_77659_a, the code sets a partialTicks of 1.0F and then computes i, j and k. It interpolates between the player's previous and current position and adds an eye-height offset of 1.62 minus field_70129_M to j. None of the three values is used afterwards. The arrow is built straight from world and entity with a speed of 14.0F, and func_70239_b is given 14.0. Since the calculation has no side effects, deleting these four lines leaves the handler's behaviour unchanged. I won't try to turn the coordinates into a spawn position, because that would change gameplay rather than tidy up.

The same pattern shows up in the repulsor, shazamPower, robin2, robinGrappleHook, superMan and thor handlers. It includes unused i, j, k or x, y, z and unused world or entity aliases. In each case I have to confirm the value is truly unread. For example, robinGrappleHook's hit handler still needs its Entity entity, and shazamPower no longer needs its Entity import. A build with no new warnings, plus a quick in-game check that the shield still fires its arrow, should be enough.